The shared Room insertion adapter is named `WorkNameDao_Impl$1`. That name needs backticks in Kotlin, reads like a leftover anonymous class, and says nothing about what the adapter does. It should get a clear, descriptive name that every DAO and write callable uses. Behaviour must stay exactly the same.

In this file, DownloadTransactionCallable begins a transaction on the DAO's __db. It casts __insertionAdapterOfDownload to `WorkNameDao_Impl$1`, calls insert(download), marks the transaction successful, and ends it in finally. The class behind that cast is a general-purpose EntityInsertionAdapter. Its classId picks the table and conflict rule, but the name hides this and forces backtick quoting at every Kotlin reference. I'll rename the class to SharedInsertionAdapter in its own file and keep the same package, constructor (database, classId) and insert behaviour. Only the import and the cast here change.

A rename does nothing unless every reference moves with it. The DownloadDao_Impl constructor, the subscription, playlist and custom-instance write callables, and the holders in navigation, emoji and okhttp packages all need updating, including the Java files that import WorkNameDao_Impl$1 without backticks. I'll search the project for any remaining occurrences. A test should insert a Download through this callable and confirm it persists, so a stale cast would fail loudly.